The home list adapter still sits on its own two-parameter recycler base class, separate from the shared adapter and view-holder base the rest of the app uses. It should move onto that shared base so home cells are created, bound and clicked the same way as other lists, with each cell still drawn from its own layout and still able to report clicks. The home screen also needs a way to clear the "now playing" highlight on every item at once, for example when playback stops, without rebuilding the whole list.

Today HomeAdapter extends a BaseRecyclerAdapter typed on both View and HomeCell, and it reports the position as the stable id. It already handles playing state elsewhere in the class, using PlayerManager and PlayerManagerHelper. I want it on the BaseRecyclerAdapter in lib.base.ui, which takes a single data type and expects getViewHolder(ViewGroup, int) to return a BaseViewHolder<HomeCell>. The home cells are mixed, so getItemViewType returns each cell's getViewType(). That value is the cell's layout id, which lets me inflate directly from the view type. I still need to confirm what the base class's inflate helper does with the arguments I pass it.

I'd rather not write a holder class for every cell type. Instead a single CellHolder delegates to the cell in setupData. It binds ButterKnife with the cell as the target and the holder's itemView as the source. This has to happen on every bind, because recycled views get handed to different cell instances. After that, a ClickableItem cell gets the holder's mViewClickListener, and the cell mounts itself through ItemMounter.mountView with its position. A cell that does not implement ItemMounter is skipped, so its view stays unbound rather than crashing. The cast to ItemMounter<View, HomeCell> is unchecked and needs suppressing. The old base class and any subclasses or callers that rely on its View type parameter probably need updating or removing, and I still need to check them.

The clearing method walks the positions up to getItemCount. It resets only the items whose playing flag is set and calls notifyItemChanged for each of them, so untouched rows are not redrawn. I should check that getItemCount matches the size of mDataList in the new base and does not add headers or footers. Tests should cover three things. First, clearing resets every playing flag and notifies exactly those positions. Second, the view type equals the cell's layout id. Third, a ClickableItem receives the listener while a cell that is not an ItemMounter is left alone.